On the modify-password screen, the password field only drops a CJK ideograph when it is the last character. If one is pasted or typed into the middle of the text, it stays in the password. Every such character should be dropped wherever it appears, so the password never contains one.

Right now the `afterTextChanged` watcher reads only `s.charAt(length - 1)`. If that character matches `[\u4e00-\u9fa5]`, it deletes that single position. Anything earlier in the Editable is never looked at. A paste into the middle, or a paste of several ideographs at once, leaves them in place. The comment in the code already admits this.

I'll scan the whole Editable from index 0 and delete each matching character in place. The index advances only when nothing was deleted, because a deletion shifts the next character into the current slot. The loop bound re-reads `s.length()` every pass for the same reason.

Calling `s.delete` inside `afterTextChanged` re-triggers the watcher. Each pass still removes the matches, so the innermost re-entrant pass finds none and exits.

Tests should cover these inputs: ideographs at the start, in the middle and at the end; several adjacent ideographs; a string made only of ideographs; an empty string; and text with none. Each should come out with no ideographs and everything else in its original order.